On the "my comments" screen, if loading the comment list fails, the list can stay stuck in its loading or refreshing state. A response that cannot be parsed is only printed, so the user gets no message at all. Reopening the fragment's view can also break its event subscription setup. The list should always settle after a response, parse failures should show the usual "获取点评列表失败" toast, and view recreation should be handled cleanly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, but unregistering only happens in `onDestroy`. A fragment's view can be created again without the fragment being destroyed, for example when returning from the back stack. A second register on the same subscriber then probably fails, so I will guard the call with `isRegistered(this)` and leave the unregister in `onDestroy` as it is.

In `handleListResponse`, the parsed-code branch shows a toast on failure but never tells `listView` that the request is finished. The catch block only prints the stack trace. I will call `listView.p()` at the end of the parsed-response branch and also in the catch block. The name `p()` is unclear, but it is probably the list's way of completing a refresh or load. The catch block also gets the same failure toast, and I will update the Javadoc to say so. The sibling fragment elsewhere needs the matching fix with its own `listView.o()` call. Tests should check three things: a second `onCreateView` does not throw, malformed JSON shows the toast and stops the list's loading state, and a failure code also stops it.